Our dp/sp-to-pixel conversion helpers in the utils package are awkward to use. Callers have to write `getDp2px(8)` or `8.getDp2px()`, and both forms appear in the codebase. We want one concise form that reads like a unit conversion, used the same way in every custom view and renderer, so that drawing code is easier to read and stays consistent.

Right now the utils package exposes a `getDp2px` helper, and call sites use it in two ways. DayView calls it as an extension, as in `8.getDp2px()` and `16.getDp2px()`. TrafficXAxisRenderer, SwipeRecyclerItemController and TimelineView call it as a plain function, as in `getDp2px(4)`. TrafficXAxisRenderer and SwipeRecyclerItemController also import a `getSp2px` counterpart. Mixing the two forms hurts readability, and a `get` prefix on a pure unit conversion is noise. I'll make the helpers Int extension properties named `dp2px` and `sp2px` and convert every call site to `8.dp2px`. That way a value reads like a unit, the same way as Kotlin's Duration style, which fits better than keeping a function and only dropping the prefix.

The utils definitions need to change, and every importer has to update its import. Since the old names go away, the build will flag any call site I miss. I'm assuming the conversion math stays the same, including its rounding. Where a Float is needed, as in DayView's `mSelectionOffsetX`, I keep the explicit `.toFloat()`. I'll also update the TimelineView comment that names the helper. A small test should pin down that `dp2px` and `sp2px` still return the same pixel values as the old functions for a fixed display density.